Folders created through the batch save path keep whatever delFlag the caller sent, so a folder submitted with no delFlag gets saved with it empty. Folders created through add() start as "n". Batch-inserted folders should default the same way, so both creation paths store consistent rows.

In the batch save method of CdFolderServiceImpl, each entry in insertBeans is cast to CdFolderPojo, given a fresh id from UUID.generate(), and passed straight to super.add. The existing comment says delFlag stays as supplied there, unlike rows created through add(). So a bean that arrives with a null or empty delFlag is stored without one. Any later filtering on delFlag would probably treat such a row differently from folders made through add(). I still need to check how those queries compare the flag.

I want to keep this loop calling super.add rather than this.add(), since I don't know what else add() does beyond the flag. So I'll set delFlag to "n" only when CommonUtil.isNullorEmpty says it is empty. An explicitly supplied value, such as "y", is still kept. I'll update the comment to match. A test should cover a batch insert with a null delFlag, one with an empty delFlag, and one with an explicit value. Each should end up with a new id, and only the null and empty cases should get "n".